The app-wall model's fields have misleading names. iconUrl holds the download url, level the id, extra the icon url, path the name and summary the package name. This makes every reader of ServerConfig error-prone. Fields should be named for what they hold, while the JSON keys stay as they are.

Today LoadTask copies each JSON object's iconUrl, level, extra, path and summary keys straight into ServerConfig fields of the same names. The real meaning of those fields lives only in the ServerConfig class comment. Callers like AppListAdapter, AppItemView and DownloadController then write things like app.summary for a package name or app.extra for an icon url, which is easy to get wrong. The JSON keys come from the server, so I can't rename them. Instead I rename the fields to downloadUrl, id, iconUrl, name and packageName, and map each key to its field in LoadTask. The class comment moves into LoadTask's doc, where the odd key-to-meaning mapping actually lives.

The trap is that iconUrl survives as a name but now means the real icon url, not the download url. Every former use of iconUrl has to be checked. The AppState maps keyed by url, and the pending lookup, must switch to downloadUrl, while the icon download switches from extra to iconUrl. Other readers of these fields elsewhere in the project probably need the same sweep.

A test should feed a JSON array through the parsing and check that iconUrl lands in downloadUrl and extra lands in iconUrl. It should also check that level, path and summary land in id, name and packageName.